The amortization schedule's year and month rows convert principal, prepayment, interest and balance through two helpers whose names are unclear (`g_2.B` to parse, `b_2.q` to round). Nobody reading the adapter can tell what parsing or rounding they do. Other screens are moving to standard Kotlin rounding, and this list should follow. The behaviour users see must not change. Each amount shows rounded to a whole number and formatted with grouping. A value that isn't a number leaves its cell empty and does not crash the list.

Both `getChildView` and `getGroupView` fill four cells the same way. Each one calls `toString()` on the field, passes that to `g_2.B`, and if the result is not null, turns it into a double, rounds it with `b_2.q`, and hands it to `formatCurrency`. The existing comment tells me `g_2.B` can return null, and a null ends up as null text, which shows as an empty cell. So the outer helper is a nullable parse, and the inner one rounds a double into whatever `formatCurrency` accepts. I want both steps expressed in standard library terms.

Kotlin's `toDoubleOrNull` covers the nullable parse, and `roundToLong` covers the rounding. The listener classes that change alongside this one already swap `a0.b_2.p`/`o` and `MathUtils.roundToLong` for `MathKt` rounding, so this keeps the project consistent. I call `toDoubleOrNull()` directly on the fields without the `toString()`. That only compiles if the fields on `MonthlyEmiDetail` are strings, which they probably are. I'll confirm that, and that `formatCurrency` takes a `Long`. I keep the `?.let` shape so a bad value still produces null text, and I update the comment to name the new parse. The recycled-view visibility handling and the bold group styling stay as they are.

Edge cases need care. `roundToLong` rounds halves upward and throws on NaN. `toDoubleOrNull` accepts the text "NaN", so such a value would now throw instead of leaving an empty cell. Whether `b_2.q` behaved the same needs a look. Infinity clamps to `Long.MAX_VALUE`. Empty strings and stray text still give null. Once the imports of `a0.b_2` and `t9.g_2` are gone from here, I should check whether anything else still uses them before they can be removed.

A test should drive both views with a plain value such as "1234.4", a half value such as "1234.5", a negative, an empty string and non-numeric text. It should assert that the formatted whole numbers match what the old helpers produced, and that the invalid inputs leave the cell empty without an exception. It should also cover a recycled child view whose prepayment was GONE, to confirm visibility is still set in both directions.